The outlined-text helper in ResultScreen takes two colour parameters named only c1 and c2. Callers can't tell which colour is the outline and which is the text without reading the body, so they swap them easily. The parameters should say what each colour is for.

Right now drawText sets c1, draws the string four times offset by one pixel left, right, up and down, then sets c2 and draws the string once at the exact position. So c1 is the outline and c2 is the fill. Only the comment above the method says so. Because the method is public and static, other screens probably call it, and a call site that passes two bare colour integers gives no hint of the order.

I'm renaming c1 to outlineColor and c2 to textColor and updating the comment to match. The argument order stays the same, so existing callers keep working. Reordering the parameters or adding an overload would break or confuse those callers for no gain. Behaviour does not change. I should still look over the calls in other classes, because any call that currently passes the colours in the wrong order is now easier to spot.